When the rewarded video was last loaded from Tencent and the Pangolin source is switched off, the reward video screen closes immediately without showing any ad. Users get no reward video at all on that launch. Tencent, the only available source in that case, should load again instead.

Right now `RewardVideoActivity` reads the "VIDEO" shared value, and 3 means Tencent was requested last time. In that branch it alternates to Pangolin only when `Constants.AD_JRTT_OFF` is true, first storing 1. Otherwise it calls `finish()`. When that flag is false, every launch after the first therefore does nothing. The else branch stores 3 before loading, so the value stays at 3 and the next launch lands back in the finishing path. The alternation only makes sense when a second source exists. When it doesn't, the right fallback is to request Tencent again through `RewardVideoHelper.loadRewardVideoTencent(this)` rather than close the activity.

I leave the stored value at 3 in that path because Tencent is being requested again, so it is still accurate. I'm updating the comment to match. A test should check that with the flag off and "VIDEO" at 3, the Tencent loader is called and the activity does not finish. With the flag on, it should still switch to Pangolin and store 1.